The four listener and callback factories in the audio player activity return classes with unclear `$16`–`$19` names. That makes stack traces and code navigation hard to follow. Each of these helpers should have a standalone class whose name says what it does, and behaviour should stay the same.

Right now `newAudioInfoListener`, `newTrackInfoListener`, `newTrackInfoWithoutFetch` and `newTrackInfoError` each build a helper called `Audioplayer_1576900258_64f54a0b0a$16` through `$19`. The names tell nothing about their roles, so readers have to open each class to learn which one handles audio info, track info, the no-fetch fallback or the error toast. I'm giving each its own top-level class with a descriptive suffix: `_AudioInfoListener`, `_TrackInfoListener`, `_TrackInfoWithoutFetch`, `_TrackInfoError`. Each keeps the same constructor shape, the activity plus the item where one exists, so the factory methods only change the class they instantiate. I'm not folding them into anonymous or inner classes. Separate named classes keep the factories thin and the names readable.

The new classes reach members on the activity: `handleAudioInfo`, `audioInfoError`, the `trackInfo*` fields, `dismissTrackInfoProgress`, `prepareTrackInfoDialog` and `updateTrackInfoViews`. Those members need package access, which still needs a look. I also need to delete the old `$16`–`$19` classes. The behaviour to pin in tests:
- only error statuses -3 and -1 store the message;
- null track info still shows the dialog with empty artist, album and genre;
- the error path removes dialog 3 and shows the long toast.